The list of trip dates from getFechasViaje is wrong when plans are involved. Plans with no date get a bogus entry, and a plan on a day already listed shows up again. Each real date should appear once, so trip date lists stay clean.

In the plan loop of getFechasViaje, a plan counts when getFecha() is non-null or getFechaMilis() is nonzero. So a plan with a date string but zero millis adds a 0. The duplicate check is also broken. It asks whether the list of Long millis contains plan.getFecha(), which is the date string, not a Long. That check never matches, so a plan's millis is added even when a destination or an earlier plan already put the same value in. I'll require both a non-null fecha and nonzero millis, and test contains against getFechaMilis() so like is compared with like.

I'll update the Javadoc to say that only entries with both a date string and nonzero millis count, and that each millis value appears once. The destination loop needs a look to make sure it follows the same rule. Tests should pin three things: a plan with a null fecha is skipped, a plan with zero millis is skipped, and a plan whose millis equals a destination's or another plan's is listed once, with destinations still first.